Several Robolectric test classes, among them ChartPreviewActivityTest, ZalriNiaActivityTest and ExportChartDialogTest, each carry their own private copy of the same helper. It runs the main looper until a condition holds, sleeping between tries, and then asserts the condition. These copies are identical line for line, so any change to the polling budget or behaviour has to be made in several places, and they can drift apart. The tests should share one polling helper, and each test should keep exactly its current waiting behaviour and failure semantics.

Right now ChartPreviewActivityTest defines a private static waitFor(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass it calls ShadowLooper.idleMainLooper() and then sleeps 100 ms, turning an interrupt into an AssertionError. At the end it asserts the condition with assertTrue. The test calls it to wait for the start screen's chart_edit button, for the Rabbit chart and its preview menu item to load, for the ExportPreview fragment to go away, and for a new dialog to replace the progress dialog. ZalriNiaActivityTest and ExportChartDialogTest each have the same body with the same comment.

The duplication is the problem. Nothing about the helper is specific to one screen. It exists because background work posts its results to the main looper, and every one of these Robolectric tests has to drain that looper until something is visible. A shared test utility class, Screens, already holds looper helpers such as settle and shoot, and it already imports ShadowLooper. That makes it the natural home for a public static waitFor with the same loop, the same 150 × 100 ms budget, and the same final assertion. I'll document the budget there as about 15 seconds.

I could instead pull the helper into a common base class for these tests. But the tests have no shared superclass, and a static utility works as a plain call with no inheritance. It also fits how Screens is already used, for example Screens.settle() and Screens.shoot(...) in ZalriNiaActivityTest. I'll keep the name waitFor so call sites only gain the Screens. prefix. Screens doesn't necessarily import JUnit's Assert, so I'll use the fully qualified org.junit.Assert.assertTrue rather than add a static import that only one method needs.

Behaviour has to stay exactly the same. Some conditions are already true on entry, and the loop checks the condition before idling, so those return without running the looper. Some conditions flip during the final idle pass. The loop runs out and the closing assertTrue re-checks, so those still pass. Others compare object identity, such as ShadowDialog.getLatestDialog() != progress, and work unchanged because the supplier is evaluated the same way. An interrupted sleep still fails the test as an AssertionError and does not get swallowed.

In this file I'll delete the private method and its java.util.function.BooleanSupplier import. Each call in openPreview and in the two export tests becomes Screens.waitFor. ShadowLooper stays imported here because the tests still call ShadowLooper.idleMainLooper() directly. assertTrue also stays in use. Screens sits in the com.landanor.velberel package like TestApp, so this test may need an import for it. I should check whether it already has one, since ExportChartDialogTest needs one added. In ZalriNiaActivityTest the ShadowLooper import becomes unused and goes. In ExportChartDialogTest I'll switch every call, including the per-row view-holder wait. Other tests with the same copy probably exist too, and I'll search for remaining private waitFor definitions.

No new test is needed for a pure refactor. The existing tests are the check: they must compile and pass with the same timing. The preview export tests in particular need to keep observing the progress dialog and the ExportPreview fragment's removal exactly as before.